UI tests currently simulate taps in several inconsistent ways. Some call a screen helper that needs the activity passed in. Others borrow a static tap from the text fragment test. Still others use a local tap. Tapping a view should look the same in every test and need only the view, since the view already knows its window. That removes the odd cross-test dependency and the redundant activity argument at every call site.

Right now the screen tests, such as the mask, effect and tilt-shift ones, call Screen.tap with the activity and then the view. The sticker and frame tests statically import tap from TextFragmentTest, and EditorRoundTripTest calls some local tap. The screen, sticker and frame call sites pass an activity they don't really need, because a View can reach its root or decor view itself. The coupling to TextFragmentTest means one test class is acting as a utility library for others. I'd rather have a single Screen.tap(View) in app.host that works out where the view sits on screen and dispatches down and up there. That is better than keeping the two-argument form and adding an overload, which would leave both styles in use.

So the mask test's taps become Screen.tap(view): the eraser, its done button, the third menu item's root, btnHorizontal and buttonDone. The sticker, frame and round-trip tests switch imports to app.host.Screen. The old helper in TextFragmentTest and any local copy probably need removing or redirecting. The existing assertions should keep passing unchanged, for example that the eraser closes on Done, the gradient panel shows, transformMatrix stops being identity and editHistory reaches 2. That is how I'll confirm the tap still reaches the same views.